In MyCollectionActivity, the activity's references to the picture and video collection fragments go stale when the ViewPager's fragment manager restores or re-creates its pages, for example after the activity is recreated. The activity then acts on fragments that are not the ones on screen. The activity should always talk to the live fragment instances shown in the pager.

Right now the activity builds mListFrag and hands it to MyCollectionVPAdapter with getSupportFragmentManager(). It keeps its own collectionPicFragment and collectionVideoFragment fields. A fragment pager adapter probably reuses fragments the FragmentManager already holds by tag rather than calling getItem again. After a state restore, those fields then point at fresh instances that were never attached, while the visible pages are different objects. Any call the activity makes through those fields, such as toggling edit mode, would hit the wrong fragments.

I could look the fragments up by tag, but that depends on the adapter's internal tag format. Instead I'll subclass the adapter inline and override instantiateItem. It returns whatever instance the pager actually uses, whether newly created or restored. Position 0 is assigned to collectionPicFragment and position 1 to collectionVideoFragment, with casts that assume this page order. That needs ViewGroup imported. A test should recreate the activity and check that actions routed through these fields reach the visible fragments.